In the League model, both the constructor and the other method that copy divisions, groups and team IDs into RealmString wrappers store each looked-up or newly made wrapper in a local named realmIntegerContainer. The name suggests an integer container, but the value is a RealmString holding text, which misleads anyone reading or changing these loops. I want the local in all six loops renamed so it says what it actually holds. Behaviour must stay exactly the same: the same filtering of null and empty entries, the same reuse of stored rows, and the same logging.

Each of the six loops works the same way. It walks one of league.getDivisions(), league.getGroups() or league.getTeamIds(). It skips null and empty strings. For the rest, it queries realm.where(RealmString.class).equalTo("string", value).findFirst(). If nothing matches, it creates a new RealmString(value), and then it adds the result to the matching list on this object. In the constructor, each iteration also logs "true" or "false" under the "RefereRealm" tag to show whether the entry is kept, without logging the value itself. After the loops, realm.close() runs.

The only problem is the local variable name. It is realmIntegerContainer, but it is declared as RealmString and always holds either a queried RealmString or a freshly built one. The name is unclear and at odds with the type. Someone skimming the code could easily think these lists hold integer wrappers. The same name is repeated in six places, so the confusion spreads.

I'll rename it to realmString in every loop in both methods. The name matches the type and the query, and each variable is scoped to its own if-block, so reusing the same name across loops causes no clash. I also thought about pulling the repeated lookup-or-create logic into a helper, since the six blocks are nearly identical. That would change the structure and the call pattern, though, and this task is only about readability of the existing code, so I'll keep the blocks as they are. I'll leave the odd double space before == null alone and not touch comments, log messages or the realm.close() calls.

Because a local rename can't change behaviour, there are few edge cases to worry about. Null or empty entries are still skipped, because the guard conditions stay the same. A string already stored as a RealmString is still reused rather than duplicated, and a missing one is still added as an unmanaged object. Nothing outside these methods refers to a local variable, so no other file needs updating. I should still search the project for any other realmIntegerContainer locals that follow the same pattern. Those belong to other classes and are outside this task.

A test should confirm that behaviour is unchanged. It should build a League from a source with a mix of null, empty and real division, group and team ID values, then check three things: only the non-empty values end up in getDivisions(), getGroups() and getTeamIds(), an existing RealmString with matching text is reused, and unknown strings produce new wrappers. Compiling cleanly and passing existing tests is the main check, since the rename touches no logic.